The streaming processor stops compiling once ExoPlayer is bumped to a newer release, because the HLS master playlist class it casts to has been renamed upstream. Keep the stream-key extraction for HLS downloads working on the new library without changing what it does.

Right now the processor parses the fetched playlist with HlsPlaylistParser and casts the result to HlsMasterPlaylist. It then builds StreamKey entries from the variants when the list is not empty. The comment says a media playlist fails this cast and also ends up as an empty list. In the newer ExoPlayer the master playlist type is named HlsMultivariantPlaylist, so both the import and the cast have to move to the new name. I am treating this as a rename only: the parser call, the variants check and the fallback for media playlists stay the same. I'm not adding an is-check or a safe cast, because that would change behavior beyond the upgrade.

Other files probably still refer to the old class, or to other APIs that were deprecated in the same release. I need to look at them too, and also at the Gradle dependency versions. A test should feed in a multivariant playlist and check that the stream keys come back as before. It should also check that a media playlist still ends in an empty list and does not crash.